When playback is handed over to a DLNA renderer, the cast view's seek bar starts at zero even though the local player had already advanced. It only shows the time labels, not the bar position, from progress updates. The bar should show where the local player stopped, so the cast controls match the time text and a later seek starts from the right place.

In DlnaView.setProgress, updates are dropped while mIsDragging is set, and otherwise only the total and current time text are written. Nothing moves mVideoProgress, so the bar only changes through the user's own drags. I want setProgress to set the bar too, scaling position/duration to the bar's max. I'll guard on duration > 0 so an unknown duration neither divides by zero nor jumps the bar. Keeping the update behind the existing drag check matters, because otherwise a progress tick during a drag would snap the thumb back. I'll also extend the comment to say that the bar is protected as well as the times.

In the test, after casting I'll check that the seek bar's progress is above zero. I'll move the SeekBar lookup up to that point and reuse it for the quarter-drag check later. For the local player to really pass the start before the handoff, the wait after fixzPlay has to be longer, so I'll raise it from 500 to 1200 ms. A short wait could leave the position at zero and make the assertion flaky.